The sheet grid ignores cell formatting. Aligning a cell left, center or right, indenting it, or making it bold has no visible effect: every cell is drawn the same way. Numbers should sit on the right and text on the left, as a spreadsheet user expects. The Home tab's edit and format commands also need to work on whatever the grid has selected, and they must not fail when nothing is selected. Those commands also need access to the sheet's content and the visible part of the grid. Without these, the new alignment, indent and bold commands cannot be used or tested.

Today the grid table in SheetView uses the default renderer for Object, so a cell's CellFormat is never consulted when it is painted. The selection helper selectedBlock() is package-private and reads table.getSelectedRows() and getSelectedColumns() directly. It indexes rows[0] and cols[0], so it throws when either array is empty. That was tolerable while only the in-view listener and editor called it, and the listener guards with getSelectedRow() >= 0. The EditHandler's new format commands call view(frame).getSelectedBlock() from another package, though, and they may run with no selection at all.

So I make the helper public under the name getSelectedBlock(). When the selection is empty it falls back to A1 as a single-cell range, and I document that in its comment. I rename the two existing callers inside the class: the selection listener and the edit-commit path, which checks block.contains(r, c). Returning A1 rather than null keeps callers like formatBlock free of null checks. It also matches what a spreadsheet does when a command runs with only a cursor.

For drawing, I install a DefaultTableCellRenderer subclass. It first calls super so selection colours and focus still apply, then casts the value to CellEntry and reads its format. Alignment GENERAL, or no format at all, resolves from the content: Double goes right, Boolean goes center, and anything else, including an empty cell, goes left. The LEFT, CENTER and RIGHT constants then map onto the Swing constants. Indent becomes left padding of 10 pixels per step on top of a 2-pixel margin, and CellFormat already clamps steps to 0–15. Bold derives from the table's font, so a non-bold cell falls back to PLAIN rather than keeping an earlier cell's bold. The renderer component is reused, so every property has to be set on every call, even in the null-format branch. Doing this in the renderer is better than pre-formatting strings in the table model: the model keeps returning CellEntry values, which the editor and the tests still rely on. I am assuming the model returns CellEntry or null for every cell, and that needs a look, because any other value type would make the cast fail.

The clipboard and other commands also need a few more hooks. I add a SheetContent held by the view and exposed through getContent(), and a public refreshView() that wraps the existing refresh(). I also add getFirstVisible() and getLastVisible(). Each packs a row and column into a long, with the row in the high 32 bits, taken from the table's visible rectangle. rowAtPoint and columnAtPoint return -1 past the data, so I clamp each with Math.max(0, …). The last-visible point is the bottom-right pixel inside the rectangle (width − 1, height − 1), which avoids landing on the next cell.

The imports grow to match: CellEntry, CellFormat, SheetContent, Font, Rectangle, BorderFactory and DefaultTableCellRenderer. The callers in EditHandler and the menu actions are written against these public names, so the names have to match exactly.

Tests should check five things. getSelectedBlock() returns A1 after clearing the selection. The block follows a changeSelection extension. Formatted cells take the intended alignment, so right-align, then indent resets to left, and bold changes the font. Undo and redo of the format commands should show in the grid after refresh. General alignment should put numbers right and booleans in the center.